The always-on-top video service is exposing its fields under renamed, clearer names: `viewMode` instead of `mAOTViewMode`, and `playerManager` instead of `mPlayer`. The close-button click listener still uses the old names. It has to move to the new ones so the code builds and closing behaves exactly as before.

At present the close listener logs `service.mAOTViewMode`. In mode 1 it hides the view straight away through `requestHideSelf()`. In any other mode it checks whether the player has a command in flight. If one is pending, it queues command 8, cancels the current command and runs the pending one. If none is pending, it hides the view. The service side is being renamed, and the action, ex, hide and broadcast-receiver handlers are moving to `viewMode` and `playerManager` alongside this, so this listener has to follow.

I am only swapping field references here. `isCommandPending`, `setPendingCommand`, `cancelCurrentCommand` and `runPendingCommand` keep their names on the manager, and command 8 stays as it is. I am leaving the log text "mAOTViewMode" alone, as the other listeners do. Since behaviour should not change, a test should confirm three things: mode 1 hides the view, a pending command gets replaced by 8 and then cancelled and run, and with no pending command the view is hidden.